When a sound effect is added to the timeline, its bottom action bar does not open, so the user cannot act on the new clip straight away. Adding a sound should select it and open the sound bar, the same way a music clip behaves once selected. The music track timeline should also keep showing the music rows while that bar is open.

In MusicTrackTest, addSoundClip with a wav is followed only by a wait until playManager.soundArray holds one clip that has a positive clipInTrackOut. Nothing checks what the UI shows afterwards. That gap matches the bug: after the clip lands, uiState.musicBottomSetType stays as it was instead of becoming BottomSetType.SOUND. I want the view model to set it once the sound clip exists. In the screen, the timeline mode also has to switch to TimelineTrackMode.MUSIC whenever musicBottomSetType is non-null, rather than depending only on activeTool. Otherwise the bar could open while the rows for the clip are hidden.

For the test, I extend the existing awaitTrue so it also requires musicBottomSetType == BottomSetType.SOUND, with the same polling, instead of adding a separate assertion. The state probably updates asynchronously after the clip is placed, so asserting right away could be flaky. This needs an import of BottomSetType. The rest of the scenario, a dub recorded from 1 s and then onDubClipAdded, runs with the sound bar already open. If that open bar changes how the dub flow behaves, the existing dub waits should show it, so I leave those steps unchanged.